Tapping a movie in the home backdrop carousel hands the player the item's container extension in the slot where the movie's category is probably expected. Movies started here should carry their category like other entry points do, and go through the app's shared playback launcher.

Right now openBackdropItem handles a "movie" streamType by calling the playWithCast extension on context, passing the view, the item, item.containerExtension and "movie". Playback is being gathered into one launcher object that takes the context as an explicit first argument. The series adapter is already moving its playGeneralSeries calls over the same way. Its movie entry point has a category slot, so this call site should pass item.categoryId instead of the container extension. Leaving the extension there would probably feed the wrong value to whatever the launcher does with the category. I only need to swap the import and the call. The "series" branch, which starts SeriesDetailActivity, stays as it is.

The remaining playWithCast and playGeneralSeries callers elsewhere in the project still need a look so they all use the new entry points. I also need to check whether categoryId can be null for backdrop items and whether the launcher accepts that. A test should pin down that a movie backdrop click reaches the launcher with the item's categoryId and "movie", and that a series click still opens the detail screen.